Several everyday books and edits go wrong in the editor. A book whose file name has an accented letter, like "Café 1.epub", opens under a garbled name. A book whose package file names a DTD that is not inside the book does not open. A value typed with "&", such as "Tom & Jerry", is saved as broken XML. A saved copy does not put its mimetype entry first and uncompressed, which strict readers expect. All four should just work, and tests should hold them in place.

Today `setLocation` decodes only three escapes from a file URI: `%20`, `%26` and `%2C`. Any other percent-escape stays in the path and in `filename`. The view intent the test builds probably encodes "é" as a multi-byte escape, so "Café 1.epub" does not survive. Handing the whole string to `Uri.decode` covers every escape, and I would rather do that than keep adding cases to the replace chain. In the test I rename the first book to "Café 1.epub", which has both a space and a non-ASCII letter, and check that `tvFilename` shows it exactly.

The package file is parsed with the platform DOM builder. When the OPF starts with a DOCTYPE that points at "package.dtd", the parser tries to load that file and fails because the book does not contain it. I could try switching off DTD loading with a parser feature, but those feature names differ between parsers. An entity resolver that returns empty input works with any conforming parser, and it also means the parser never reads outside the book. To test this, the `Books` helper needs a way to put a doctype before `<package>`. I give `make` an overload that takes one, and the old three-argument form passes an empty string. The test then builds "dtd.epub" with that doctype and expects the same six rows as the plain book.

In `Metadata`, the code that writes XML from an entry joins attribute values and text content into the string as they are. A title of "Tom & Jerry" therefore becomes invalid XML, and the later parse or save breaks. I escape `&`, `<`, `>` and the double quote in both attribute values and content. `&` has to be replaced first so the other replacements are not escaped twice. When the XML view is opened, it should now show `<dc:title>Tom &amp; Jerry</dc:title>`, and the list row should still read "Title = Tom & Jerry". The existing edit test changes to that title, checks the dialog text, saves, reopens and expects "Title = Tom & Jerry" in the rows. That covers the whole trip from typed value, to written XML, to parsed value.

In `zip`, entries are written in whatever order `listeContent` returns, and every entry uses the default compressed method. For readers, mimetype should come first and be stored. I move "mimetype" to the front only if it is in the list, so a book without one still saves. A stored entry needs its size and CRC set before it is written. I compute the CRC with a `CheckedInputStream` over the file before calling `putNextEntry`. I also wrap the stream handling in try blocks so a failure part-way through does not leave files open. In the copy test I open "copy.epub" with `ZipFile`, read the first entry, and assert that its name is "mimetype" and its method is `ZipEntry.STORED`.

One more caveat about the escaping: the XML dialog now shows the escaped form, so saving that text unchanged must parse back to "&" and not to "&amp;". That should hold as long as user-entered XML goes through the parser. The reopen in the test partly covers it, but it needs a look.

The metadata label mapping for the plain "cover" name and the `SaveFileDialog` fixes go out alongside this work. They do not need new assertions here. The rows the first test expects stay the same, and I keep them in a local list so the DTD book can be checked against the identical list.